In the damage-stores list, scrolling quickly or updating the list can leave a row showing another store's disabled overlay or texts, and tapping a row can open the wrong store. Each row should show only its current store's state, and a tap should go to the store that row currently represents.

Today, binding a row in StockDamageStoresAdapter launches a coroutine on coroutineScope. It awaits the suspending mListener.stockReturnExists(stockReturn.storeId, 1) and then sets frame_disabled, the texts and the click handler. Nothing tracks that coroutine. When a recycled holder is rebound, the earlier launch can still finish and write the previous store's result into the view, and it can finish after the newer one. The click handler also passes position, which is captured at bind time, so after inserts or removals it can point at the wrong item.

I keep a Job field on the holder next to recordExists. Each bind cancels the old job before it assigns the new launch, so only the latest bind can touch the view. Recycled holders are rebound, so doing this at bind time probably covers them, though cancelling in onViewRecycled could also be worth a look. In the click handler I read adapterPosition instead of the captured position, and I skip the callback when it is RecyclerView.NO_POSITION. A test should rebind a holder while a slow existence check is still pending and confirm the stale result never applies. It should also confirm that a click after the list shifts reports the updated position.